Reading a value from a SimpleXmlObject goes wrong when earlier content holds characters that change length when upper-cased, such as "ß". For example, the "id" in "<name>Straße</name><id>5</id>" should read as 5. Tag lookup should stay case-insensitive and work whatever text comes before.

Right now getSubString upper-cases the whole string, finds head and tail in that copy, and applies those positions to the original. The comment says this works because upper-casing keeps the length, but that is not always true: "ß" becomes "SS", so every position after it moves by one. The returned range then points at the wrong characters, and the id after "Straße" probably fails to parse. Passing a fixed locale to toUpperCase would not help, because the expansion is still there.

Instead I'll search the original string directly with a small indexOfIgnoreCase helper that tries each start position with regionMatches(true, …), so the offsets belong to the original string. Callers still pass head and tail in upper case, and the tail search still starts at beginPos. The loop has to stop at str.length() - sub.length() and return -1 when nothing matches, which keeps the null returns. A test should read the id after "Straße" and expect 5.